The codebase converts arrays to lists through several homegrown extension helpers: toItemList, createList, and a CoroutineExtensions.toList reached from Java. They duplicate what the standard library already offers, are scattered under odd names, and make call sites harder to read. Every conversion should use standard Kotlin or Java list conversion instead, with dialog items and tab titles staying the same and in the same order.

In MailDetailFragment, two dialogs build their options as an array of ColorText and turn it into a list with the project's toItemList extension. The attachment-choice dialog offers contain-attachment, no-attachment and cancel. The link dialog offers open or send, copy and cancel. The lambda for the link dialog picks its action by index, and its comment ties index 2 to cancel. Whatever replaces toItemList must therefore keep the element order exactly. Kotlin's Array.toList does that, so I switch both calls to it and drop the com.game.mail.extension.toItemList import. The other helpers, createList in AttachmentListFragment2 and CoroutineExtensions.toList in SearchViewModel, get the same treatment. In Kotlin that is toList; in Java it is Arrays.asList.

One edge case is mutability. Kotlin's toList returns a read-only List, and Arrays.asList is fixed-size and backed by the array. If any consumer, such as the dialog adapter or the pager adapter, casts the list to a mutable one or adds to it, that would now break. I still need to check those consumers. Once nothing calls the old helpers, they can be deleted. A test should confirm that dialog item order and index dispatch, and tab-to-page order, are unchanged.